The signal handler in UiEventHandler, like several state collectors and mappers, checks singleton states through a project-local `Checks` helper. These equality checks should go through the standard Kotlin runtime equality helper, so every collector uses one consistent comparison and a duplicate helper is no longer needed.

Today UiEventHandler tells a StartSignal apart by type. It then compares the signal to StopSignal.INSTANCE with Checks.areEqual. Anything that is neither start nor stop calls bd2.o() and returns early. The sibling collectors do the same with Checks.areEqual, and PermissionStateCollector uses Checks.same. Kotlin's Intrinsics.areEqual is the null-safe equals the runtime already provides. Switching each call site to it keeps one definition of equality across the codebase.

I'm making a direct call-site swap, adding the kotlin.jvm.internal.Intrinsics import in each file, and not wrapping or aliasing Checks. Checks.same may mean reference identity rather than equals. For singleton INSTANCE objects the two probably agree, unless a state class overrides equals, which I still need to check. Once no callers remain, Checks itself should probably go. A test should pin down that StartSignal still triggers observeProperties, StopSignal falls through, and any other signal calls bd2.o().